When a query keeps failing, the SQL execution helper retries forever, reconnecting each time. The caller and the user are left hanging behind a wait window that never closes. The helper should give up after a bounded number of failed retries (10) and report to the caller whether the query actually succeeded, rather than always claiming success.

There is a second problem in the exception path. When the app is online it reconnects and retries, and the message it later shows is read only after the nested retry has run. The user should see the message for the error that actually triggered the retry.

Today fWD_sqlexecfunction runs sqlExec once and then loops while vWD_gbSqlexecsuccess equals false. Each pass reconnects with sqlConnecteWS, calls sqlInfoGene on the connection and tries again. The only exits are success or a thrown error. After the loop it closes the wait window when async matches one of the tested values. It then returns a hard-coded true, with a comment saying the flag must be true at that point. That reasoning holds only because the loop is unbounded. If the server stays unreachable, the procedure never returns.

My fix is to bound the loop by the retry counter the procedure already has, vWD_gnRetrycount. The loop continues only while the query has not succeeded and the counter is at most 10, using opInfEgal(10) alongside the existing opEgal(false,0) test. I still need to confirm that the counter is initialised and incremented inside the loop body. If it is not, the bound does nothing and the loop remains endless. Because the comparison is "at most 10", the exact number of retries depends on the starting value and on where the increment happens. The test should check the real count rather than rely on my reading of the condition.

Once the loop can end without success, the hard-coded true becomes wrong. The return has to carry the real state, so it returns vWD_gbSqlexecsuccess.getBoolean(). The wait-window handling after the loop stays as it is, so the window still closes on the give-up path as well as on success. Callers that ignored the result, or assumed it was always true, now receive false after exhausted retries. Each caller probably needs a look to make sure it reacts sensibly, for example by showing an error instead of carrying on with missing data.

In the WDException handler, when internetConnecte is true, the code reconnects and recursively calls fWD_sqlexecfunction. Only afterwards does it read exceptionInfo(1) into vWD_gsMessage. The nested call can raise and handle its own errors, so the message it then reads may belong to a later failure, or to none at all. I move the read ahead of the reconnect so the message captured is the one for the exception being handled. Display still happens after the nested call returns, through the main-thread toast procedure. The offline branch still closes the wait window and returns false.

The recursive call is worth thinking about. Each nested invocation now has its own bounded loop, so a chain of exceptions cannot spin inside one level. However, recursion driven by repeated exceptions is not itself counted here. That is a separate concern I am not addressing now. The same unbounded-retry pattern exists in the log-in window's connect loops, which gain a similar cap based on the application's Connectcountdown. I am keeping this helper consistent with those loops.

A test should make the query fail persistently and check several things. The procedure must return within a bounded time, its result must be false, and the wait window must be closed afterwards. A second case should check that a query succeeding on a later retry returns true. For the exception path, I want a check that the toast shows the message of the original failure.